When a pending profile build is replaced, a profile that already finished building but never became the current one is dropped without its lifecycle being released. This leaks its resources. Superseded but fully built profiles should be released, and the current profile must stay untouched.

Right now setAsyncProfile just calls cancel() on the previous asyncProfile and then swaps in the new deferred. Cancelling a Deferred that has already completed does nothing. So if the previous build produced a ProfileComponent that was never installed as currentProfile, that component stays alive with its profileLifecycle never released. Cancel is only useful while the build is still running. Once it has finished, cleanup is our job.

I'll branch on the previous deferred's state. If it completed successfully, I take the result with getCompleted(), which needs an opt-in to ExperimentalCoroutinesApi. I release it only if it isn't the same instance as currentProfile, because releasing the live profile would break it. If it is still pending, or it failed, I keep cancelling as before. A failed deferred has nothing to release.

Tests should cover three cases: a completed, uninstalled profile gets released when replaced; a completed profile that is current is not released; a pending one is cancelled.